The dispatching runnable still casts its third argument to the unclear B3.a_2 type when it hands a completion callback to KcChatFirebaseMessagingReceiver.receiveWithFinish. Other parts of the codebase are moving to Kotlin's standard zero-argument function type. This call site needs to match them, so the receiver gets the same callback type and the cast cannot fail.

Right now, for kind 1, the runnable casts second to Intent, first to Context, target to KcChatFirebaseMessagingReceiver and third to B3.a_2, then calls receiveWithFinish. Related classes are switching from the B3 types to kotlin.jvm.functions. For example, ValueSupplier now implements Function0, and RawWorkInfoOrChatReplyCall takes Function0 where it took Thunk. If receiveWithFinish's parameter also becomes Function0, the B3.a_2 cast here either stops compiling or throws ClassCastException when the stored object no longer implements B3.a_2. So I change the cast to kotlin.jvm.functions.Function0 and fix the file header comment to match. Widening to Object would only hide the mismatch, and a B3.a_2 adapter would keep two callback types alive.

The kind 0 and default branches don't change. I still need to check that receiveWithFinish really declares Function0, and that every place building this runnable with kind 1 stores a Function0 in third. A test should run kind 1 with a Function0 in third and confirm that receiveWithFinish gets the Intent, Context, receiver and callback in that order without a cast failure.